Shelf rows whose cover isn't on disk and has no stored cover path should show that title's own thumbnail from the server. Today every such row asks for the same address, built only from the host of the XML URL. So distinct books can't get distinct covers, and the fallback probably doesn't reach a real thumbnail.

When BOOK_COVER is null or empty, getCoverPath falls back to buildThumbnailUrl(book.BID, book.XML_URL). But buildThumbnailUrl takes the bid and never uses it. It starts from UrlUtils.getHostname(url) and then appends "/thumbnail/" and whatever follows. The result has no book ID in it, so two titles from the same server resolve to the same URL and show the same picture. It probably also has no scheme, so an image loader may not treat it as a fetchable address.

I'll switch the prefix to UrlUtils.getHostnameWithScheme and put the bid between the host and "thumbnail". That keeps the tail of the path as it is. I still need to check that getHostnameWithScheme doesn't end with a slash, or we get a double slash, and that bid can't be null. I'll also update the comment in getCoverPath. A test should shelve two uncached books and check that their rows show different covers.